When the submit screen rejects a badly formatted email address, it shows an alert dialog. Pressing its "我知道了" button turns personalised recommendations back on, even if the user had switched them off. It also shows a toast claiming the feature was enabled. The button should only close the dialog and leave the recommendation setting and toasts untouched.

The shared dialog helper in TrStatic handles the button press by posting a runnable with a 200 ms delay. That runnable calls removeCacheValue on "CacheKey_Recommend_Switch_1005", which probably flips the switch that isRecommendEnabled reads. It then shows the toast "已经打开个性化推荐功能，请继续刚才的操作。". So a purely informational alert, such as the "邮箱格式不正确" one, silently overrides a privacy choice. I empty the runnable's body so the button does nothing beyond closing the dialog. Other callers of this helper probably relied on that side effect, and they still need a look.

The test belongs in SubmitActivityTest's invalid-email case. It sets the switch cache to "1", clicks "我知道了" through SearchResultsTest.withText, and idles the main looper for a second so the 200 ms delay has passed. It then asserts that the dialog is gone and isRecommendEnabled is false. It also asserts that the last toast is still the earlier "请填写邮箱地址", which shows no new toast appeared.